The test classes each carry their own copies of the same scaffolding. Every one writes anonymous implementations of the callback interfaces (cancel, pay, query, return, refund, artificial send), its own query and pay-by-card helpers, its own lookup of the last server request, and its own login with hard-coded credentials. The copies already differ in small ways, such as how answers are tagged and how a payment is waited for, so a fix in one class never reaches the others. I want the cancel/refund tests to use one shared way of recording answers and of querying, paying and logging in, while checking the same behaviour as today.

Right now the cancel/refund test keeps a plain list of strings and fills it through several private factories. cancel() and cancel(Runnable) build a CancelCallback that adds "cancel", "uploaded:…", "not", "fail:…" or "net". pay() builds a DHJTCallBack that adds "paid". returned() and sent() build ArtificialSendCallbacks, and returned() also stashes the Bundle in a returnReply field. refunded() builds a RefundCallBack that adds "refunded:…". On top of these it has private query, payByCard and lastRequest helpers, and quickCancelQuery builds yet another anonymous QueryCallBack with a one-element array. RecordsTest and ServicesTest have their own versions of query and pay, and each tags answers differently. That copying is the cause. Every class reimplements several of the same interfaces, such as QueryCallBack and PayOrderCallBack, so when a callback's meaning gets clarified it only gets fixed in one place.

The plan is to have one recorder class, Answers, that implements all the callback interfaces at once and records each answer as "tag:detail". It keeps the Bundle per index, which replaces the returnReply field with bundle(i), and offers await(n) in place of HostApp.await on the size. HostApp takes over query, pay(itemid, payType), lastRequest and a no-argument login(). The test then passes answers straight to dm.cancelTransaction, payInQuick, quickCancelQuery, returnQuery, refund and artificialSend, and statically imports query and lastRequest. payByCard shrinks to HostApp.pay(itemid, 2).getString("seqno"). I prefer this to a shared abstract base class per interface. A single list-backed recorder keeps the order-of-arrival assertions, such as "[cancel, uploaded:撤销成功]" and "[fail:未查询到记录, not]", working unchanged when two calls report into one list.

Because the tags now come from the shared recorder, some expected strings change. The payInQuick success now appears as "ok:…" rather than "paid", so the check becomes a startsWith("ok:"). artificialSend reports "success" instead of "sent", and refund reports "success:退货成功" instead of "refunded:…". The quickCancelQuery reply arrives as the fourth answer, and I parse its JSON through Answers.ok(...) before reading quicksignfor. I need to confirm in Answers that these are the exact tags each interface method produces. The cancel tags stay the same and need checking too.

The one awkward case is the test that switches the server URL to a "-down" one from inside onCancelSuccess, so that the following cancel upload fails. The old Runnable hook goes away. I will subclass Answers anonymously, override onCancelSuccess to capture the status and break the URL, and then call super. The subclass has to record into the outer answers list, or answers.await(2) never returns. I am assuming the Answers(answers, "") constructor forwards to the parent list, and that needs checking. The finally block that restores the URL stays as it is.

login() now calls HostApp.login() with no arguments and no assertion here. That only works if HostApp itself fails when login goes wrong, so that needs a look. The cleanAll of earlier rows stays. HostApp.pay has to wait for status 4 and put "seqno" into the Bundle it returns. The old payByCard also asserted that no failure had arrived, so pay should still fail loudly on a pay failure rather than hang. RecordsTest and ServicesTest move to the same helpers alongside this.

The assertions should stay as strict as before: the ordered answer lists, the status transitions from STATUS_CANCEL_OK through STATUS_CANCEL_SEND_FAIL and STATUS_CANCEL_FAIL, the upload fields from lastRequest(), the ReActivity launch on a duplicate mer_order_id, and the unchanged request count when a cancel is refused locally. The only differences should be in tag spelling, and the server traffic being checked should be the same.